The province/city/district picker can crash or pick the wrong district when a province has no cities or a city has no districts. Today the code falls back to a blank entry for a missing list, but the selected city and district are still read straight from the raw maps. The wanted outcome is that the picker always shows at least one item. Selection should always match exactly what the wheels display, including when the data has empty lists.

Right now updateCityWheel replaces a null city list with a single empty string, and updateDistrictWheel does the same for districts. Only null is caught, so an empty array passes through and the wheel ends up with nothing in it. There is a worse mismatch. updateDistrictWheel sets selectedCity from cityMap.get(selectedProvince)[cCurrent], and onChanged sets selectedDistrict from districtMap.get(selectedCity)[...]. Both lookups skip the fallback, so they can throw a NullPointerException or an index error, or read something other than what the wheel displays.

The simplest fix is to treat the cities and districts fields as the single source of truth, since those are exactly what the wheels are built from. I index into them directly and extend the fallback check to cover length == 0 as well as null. I prefer this to adding null guards at each map lookup, because the index always refers to the displayed array. A test should pin down a province with a null city list and one with an empty city list, and a city with an empty district list. After a scroll in each case, selectedDistrict should be "" and nothing should throw.